The product image-mark helper builds its price text with the SpanUtils builder, but it calls it through one-letter methods such as `a`, `R`, `p`, `G` and `Q`. Reading the code gives no clue which segment is struck through, coloured or given a custom span. The file already uses descriptive calls like `setFontSize` beside these, so the style is mixed. The helper should use the readable builder calls throughout so reviewers can tell what each price line renders. The on-screen result must not change: same strikethrough, colours, sizes and visibility rules.

Every price-bearing template in this helper has the same block. When `parseDoubleSafe(vo.marketPrice)` is strictly greater than `parseDoubleSafe(vo.onHandPrice)`, it makes the market price view visible and builds "官网原价" followed by "¥" plus the market price, then calls `R()` and `p()`. Otherwise it sets the view to INVISIBLE, which keeps the row height. `bindBottomPrice` does the same on `marketPriceText`. `setPriceSpans` appends a label and optionally colours it with `G` when `labelColor` is non-null. It then applies a `PriceLabelSpan` and appends "¥", applies another `PriceLabelSpan` and appends the price, sets the font size with `setFontSize(priceTxtSize, true)`, and finishes with `p()`.

The problem is readability, not behaviour. `R`, `G`, `Q` and `p` say nothing about what they do. Other call sites in the project spell things out. One adapter's comment calls the original price "struck through by R()", and a holder comment notes that spans are only written into the view at the final call. From that, `a` is append, `R` is strikethrough, `G` is foreground colour, `Q` applies custom spans and `p` creates and writes the result into the TextView. `setFontSize` is already called here, and `setSpans` is used elsewhere, so the builder probably exposes the descriptive names already. This is a rename at the call sites, not a new API.

I'll swap each terse call for its named counterpart in place: `append`, `setStrikethrough`, `setForegroundColor`, `setSpans`, `create`. I won't restructure anything. I could pull the repeated market-price block into a shared function, since it appears in five templates plus `bindBottomPrice`. But that mixes a behavioural refactor into a rename and makes review harder. Keeping the call shape identical lets a reviewer check each line against a fixed mapping.

The edge cases come from how the builder scopes its modifiers. Each setter applies to the most recently appended segment. So the strikethrough must stay right after the "¥" + marketPrice append, which keeps it on the price and off the "官网原价" label. In `setPriceSpans`, the foreground colour must stay between the label append and the first `setSpans`, so only the label is tinted, and only when `labelColor` is non-null. The two `PriceLabelSpan` calls are each followed by an append. I have to keep their relative position exactly as it is, whatever segment they bind to. Renaming `p()` to `create()` must still come last, or nothing reaches the view. The comparison stays strictly greater-than, so equal prices still hide the line as INVISIBLE.

The same rename touches other SpanUtils users, such as the package price holder, the commodity flow holder and the cart adapter. Those may also use `b0` for `with`, `t` for bold, `E` for font size and `U` for typeface, and each needs the same care about modifier order. Some of those sites may still mix styles after the pass, so they need a separate look. Within this helper, every SpanUtils call should end up on descriptive names.

A test should fix the rendered output, not the method names. For each template, give a marketPrice above onHandPrice and check three things: the view is VISIBLE, the text reads "官网原价¥" plus the price, and a StrikethroughSpan covers exactly the price segment. With equal prices, the view should be INVISIBLE. For `setPriceSpans`, check that a ForegroundColorSpan appears on the label only when `labelColor` is given, that both `PriceLabelSpan` instances still attach exactly where they did before the rename, and that the price segment has the requested font size.